In the comment detail list, rows show stale state when they are reused for another comment. Another user's comment can show a delete button. A stale header can appear. A comment with no avatar can show someone else's picture. Each row should reflect only its own comment.

This view holder binds one comment at a time and is probably recycled across list rows. In the branch that resets alignment to tvName and hides the divider, deleteView is only changed when the current user owns the comment. If the row previously showed a deletable comment of mine and is now bound to someone else's, the delete button stays visible. headerView is never reset in that branch, so it can carry over too. The avatar is only set when getAvatar() is non-empty, so an empty avatar leaves the previous bitmap in avatarView.

The fix is to set every piece of state on every bind. I hide headerView in that branch, hide deleteView for comments by other users, and fall back to head_pic_bg when there is no avatar. I prefer this over clearing views at the start of a bind because it keeps the existing structure. Still open: the owner case where the state is neither DELETED, POST_FAILED nor POST_DONE leaves deleteView untouched. Tests should bind an owned comment and then a foreign, avatar-less one into the same holder, and check that the delete button is gone, the header is hidden, and the default image shows.